The coroutine helper `launchOnUITryCatch` has a name that bakes in "on UI", which reads as noise or as a misleading promise at call sites. It should be called `launchTryCatch` everywhere, including this order-list view model, so the whole project builds and reads consistently.

Here `requestData` and the "确认取货" click branch both wrap their work in `launchOnUITryCatch`. The Retrofit call runs inside `withContext(Dispatchers.IO)`, and the awaited result is then used outside that block. Other classes call the same helper, some bare and some as `HttpUtil.launchOnUITryCatch`. So renaming it in its definition breaks every caller until each one is updated, this file included. I prefer a plain rename over keeping a deprecated alias, because an alias leaves two names for one thing and the old, misleading one stays in use.

The risk is the dispatcher, not the name. The code after `withContext` (`LoadingDialog` handling and the refresh notification for lists 0, 1 and 2) probably assumes it runs on the main thread, as the comment about reading the result back in the UI scope suggests. I still need to check that the renamed helper launches on the same dispatcher as before. To pin it down, I check that the project compiles with no remaining uses of the old name, that the list loads and the pickup action refreshes those lists as before, and that a failing request still reaches `throwableBlock`.